The parser base class carries every value twice: once under its own names and again under a set of aliases (session, mapper, contextId, update, isUpdate, replace, plus progress helpers like advance). Subclasses use a random mix of these. The worst case is contextId, which actually holds the total byte size and reads like an identifier. Readers keep having to check that two names mean the same thing. There should be one name per value, used the same way across the base class and every parser, with parsing, storage and progress behaviour unchanged.

Today BaseMapper's constructor takes totalSize, daoSession, eventId and replaceExisting. It stores them in totalSize, daoSession, entityId and replaceExisting, and builds objectMapper. It then copies the same values into a second set of final fields: session, mapper, eventId, contextId (set from totalSize), and update, isUpdate and replace (all set from replaceExisting). It also keeps three methods, advance, afterParsing and afterElement, that do nothing except call reportProgress. EventParser and its sibling parsers are written entirely against the alias set. They declare constructor parameters named contextId, session and update, call session.callInTx, choose insert or insertOrReplace on update, and call advance after each top-level field.

None of this is broken at runtime, because every alias points at the same value. The problem is that the aliases hide what the values are. A constructor parameter called contextId is really the total size used to drive the progress percentage. That is easy to misread, and EventParser passes it on to every child parser under that same misleading name. Having both entityId and eventId for one value, and four names for the replace flag, also invites someone to add a fifth.

The base class's own constructor signature already uses the right names, and reportProgress is the real method, so I make those the only names. I delete the alias fields and the wrapper methods, rename entityId to eventId, and keep the base class's existing daoSession, objectMapper, totalSize, replaceExisting and reportProgress. I could instead keep the short aliases and drop the long names, but then the one place that defines the values would disagree with everything built on it, and contextId would still be wrong. Keeping deprecated aliases for a while isn't worth it either. Every caller is a subclass in this project, so the compiler will list every site I miss.

So every subclass has to move over. In EventParser that means the constructor parameters, daoSession.callInTx, passing totalSize, daoSession, eventId and replaceExisting to ModulesParser, StartupParser, DesignParser, InfoParser, ResourcesParser, AdvertParser and CreditsParser, reportProgress(parser) in place of advance, and replaceExisting in the three catch blocks that build the "updating"/"initializing" message. AdvertParser, CreditsParser and DesignParser need the same treatment, including objectMapper in place of mapper. The remaining parsers probably use the aliases too, and any use of isUpdate, replace, afterParsing or afterElement still needs a look, since those have no obvious counterpart in EventParser.

One detail to watch: eventId in BaseMapper was a final alias, and after the rename it becomes a plain protected field like the others. I won't assign to it anywhere. The argument order to super stays exactly the same, so the first value still reaches totalSize and the progress notifier still gets totalSize > 0. Where a field and a constructor parameter now share a name, as with eventId, the parameter shadows the field inside the constructor, but both hold the same value, so that is harmless.

Since this is a pure rename, the test should pin down that behaviour is identical. With replaceExisting true, parsers should call insertOrReplace, and with it false, plain insert. A failure should log "Error while updating" or "Error while initializing" to match that flag and cancel the sync for the right eventId. Progress events should still be posted while EventParser walks top-level fields when totalSize is positive. The returned version should still be the last "version" value read.